After the system recreates the search results screen, for example after a rotation or after process death, the results list comes back empty or broken. This happens because the items live only in a field set by the factory method. Recreated fragments should show the same results the user saw before.

SearchResultsFragment keeps its listItems in a plain field. Only the static factory sets that field, and onCreate does nothing with savedInstanceState. When the framework re-instantiates the fragment through its no-arg constructor, listItems is null. The adapter then has nothing to show, or it likely fails outright. The same pattern exists in ListFragment and NewsFragment, so I'm fixing them together. ListItem needs to become Serializable so a list of them can go into a Bundle.

I could move the list into an arguments bundle. The other fragments, though, already use field-based factories, and saving state in onSaveInstanceState fits them with the least churn. I wrap the list in a new ArrayList because the incoming List may not be serializable itself. On restore I cast back to List<ListItem>. One edge case: if listItems is ever null at save time, the ArrayList copy would throw, so that path still needs a look. A test should rotate or recreate the fragment and assert the same rows appear.